The refund/after-sale screen should run its three tabs (in progress, completed, closed) on the tab pager adapter that the newer refund pages are moving to, not the older shared one. The screen should keep working the same: each tab shows the right refunds, in the right order, under the right title.

Today the activity creates a `TabPagerAdapter` from the support fragment manager, the `PagerSlidingTabStrip` and the `ViewPager`. It then builds `RefundAfterSaleFragment` instances whose bundles carry `refund_Type` 1, 2 and 3 in tab order. The refund work is moving onto `TabPagerAdapter2`, so this screen probably needs the same adapter to stay consistent with it. I am not rewriting the tab wiring by hand or writing a new adapter inside the activity. The smallest change is to swap the import, the field type and the constructor call, and keep the same three arguments.

That only holds if `TabPagerAdapter2` takes the same constructor arguments. It must also offer the same methods the rest of `onCreate` calls to add each fragment with its title, and I still need to check both. `setOffscreenPageLimit(3)` stays as it is, so with three tabs every fragment should stay alive. A test should check three tabs with the right titles in order, each fragment getting the matching `refund_Type`, and that switching tabs does not recreate a fragment.